The test helpers are hard to read. The shared test kit is called SbKit and the player-action helper is called GrActs. Neither name says what the helper does, so anyone reading a steeping or sky-realm test has to look them up. The helpers should keep their behaviour and get names that describe them, and every test that calls them should be updated to match.

In SteepingKeptTest, the lifespan test builds its world with SbKit: it gets the level, lays ground, places LOW-grade water, stands a player nearby, and drops two stones. One stone lands in water and one on dry ground. Other tests call the same kit, and StoneSteepingTest also uses GrActs.toss. The abbreviations carry no meaning. I am renaming the kit to SteepingKit and the action helper to PlayerActs, because nearly every caller is about steeping water and stones and the name should say so.

This is a rename only. No call changes its arguments or order, so the tests should assert exactly what they did before. The class file itself has to be renamed, probably along with its file, and every reference has to move with it. That includes SteepedMarksTest, StoneSteepingTest, SkyRealmSpawnsTest, and any other tests I have not yet looked through, or the build fails. The check is that the whole suite compiles and passes unchanged. After that, a search for the old names should find nothing.